The adapter that shows deletable images loads each thumbnail through a chain of calls on classes and methods with unclear one-letter names, not through Glide's own public API. That is hard to read and ties the code to names the library does not document. The image should load the same way as today, bitmap-decoded with source caching and the spinner hidden on success or failure, but written against Glide's documented API.

Right now onBindViewHolder shows holder.progress on every bind, because a recycled holder may have hidden it. It then starts a request through com.c.a.g_2.b(context).a(path).h().a(com.c.a.d.b.b_2.SOURCE). The listener is an anonymous com.c.a.h.d_2<String, Bitmap> with two overloads, both named a, and both hide the spinner and return false. The request ends with .a(holder.image). What each letter means is unclear from the names; it only lines up by position with the usual Glide chain. So I am mapping it one for one onto Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), and listener with a RequestListener<String, Bitmap>. The failure overload becomes onException, the Bitmap overload becomes onResourceReady, the target type becomes Target<Bitmap>, and the final call becomes into(holder.image).

I am keeping the behaviour exactly as it is: neither callback consumes the event, and the spinner is hidden on both success and failure, as the comment promises. The image pager, the two effect adapters and the result activity use the same chain, so they need the same rename. Their imports and action-bar calls probably need a look too. A test should check that the progress view ends up GONE after both a failed load and a successful one, and that the bitmap lands in holder.image.